In the colour-editing view, the grid spacing value is held in a local named `w_10`, yet it is computed from a size of 6, not 10. The name misleads anyone reading or tuning the grid layout and should say what the value is for.

The constructor gets a scaled width with `SizeUtilsNew.getW_Size(activity, 6)` and stores it in `w_10`. The only use in this block is as the spacing argument to `GridDecorationMargin`, next to the 7-column count. The suffix "10" suggests a different base size, so someone adjusting the gap could easily think the spacing is 10 units, or change the wrong number. I want the local to describe its role rather than encode a number. A numeric name would go stale again the next time the value is tuned.

Renaming it to `spacing` fixes that. The local is method-scoped, so I only need to update the declaration and its one use in the `GridDecorationMargin` call. The computed value, the margin of 70, and the RecyclerView width all stay the same, so layout behaviour does not change and no test is needed beyond confirming the view still builds and renders as before. I'll skim the rest of the method to make sure `w_10` isn't referenced anywhere else.